The JSON-related Retrofit converter factories reference their libraries through short, meaningless aliases such as s_2, f_2, t_2 and j_2. The calls to them are just as cryptic (e, k, j), so nobody can tell at a glance that AsJsonConverterFactory builds a Moshi adapter and returns a string converter. The code should instead read against the real Moshi and Retrofit types and method names, with behaviour unchanged. Then it can be reviewed, maintained and built against the published libraries.

Today AsJsonConverterFactory takes an s_2 and extends f_2.a_2. It overrides a method named e that receives a t_2, and it builds an adapter with moshi.e and serialises through adapter.k. Its helper keeps only annotations whose class carries j_2. From the way they are used, these are Moshi, Converter.Factory, Retrofit, JsonQualifier, adapter() and toJson(). The neighbouring factories use the same aliases: UseJsonNameConverterFactory, JsonQueryConverterFactory, PropertyNamesAdapterFactory and the Dagger ResponseProvider. The fix is to point every one of them at com.squareup.moshi and retrofit2 directly, not only this file. If I renamed just this file, its constructor type would no longer match what the module injects.

I rename in place rather than adding a wrapper or typealias layer, because the aliases add nothing and the logic needs no changes. The override becomes stringConverter, and the return value is a Converter lambda calling toJson. The adapter comes from moshi.adapter with the filtered qualifier set, and the doc comment names JsonQualifier. The loop stays the same: it acts on the first AsJson found and returns null when there is none. The helper stays the same too: it preserves order through LinkedHashSet and returns an empty set without allocating when no qualifiers exist. The companion create also takes Moshi.

Edge cases to keep intact: a null value still reaches adapter.toJson unchanged, and the annotation array may hold non-qualifier annotations that must be skipped. I still need to check that the remaining files using these aliases, such as AppModule.provideRetrofit, are switched over as well. A test should run Retrofit with this factory on a parameter carrying AsJson plus a JsonQualifier-annotated annotation. It should assert the produced JSON string, and that a parameter without AsJson yields no converter from this factory.